The dynamic test OMR fragment no longer builds against the rest of the assessment module. It still uses old resource holders, an old alert-callback package, unclear names for the snappy smooth-scroller and material scrollbar calls, and database, response and callback methods that no longer match what the project exposes. Please bring the fragment in line with the current APIs that the neighbouring test screens already use. Starting, answering, finishing and syncing a test should work as before. When the device is offline, the user should get a plain acknowledgement dialog, not a yes/no question.

The fragment currently inflates its views through `LayoutRes` and builds its submit dialog with `StyleRes.CustomDialogTheme`. It implements `AlertCallback` from `lorritra.alert` and overrides `onHelpSkipped` and `onAlertDismissed`. It reads server text through `getResponse()` and calls data-layer methods such as `saveQuestionResult`, `getQuestionSets`, `saveAttempt`, `updateStatus`, `insertTestAttempt`, `getQuestions` and `loadQuestionBundle`. The sibling screens in this module now import `lorritra.callback.AlertCallback` and `com.robomateplus.arullearning.R`. So this fragment is the one out of step, and I want it to use the same names rather than bring back old holders just for it.

For resources I switch to `R.layout` and `R.style` directly and drop the `LayoutRes`/`StyleRes` imports. `StringResources` and `ViewIds` stay as they are, because they are still in use here. The callback interface moves to `lorritra.callback`. Each override is renamed to match: `onAlertResult` for the alert callback, covering the fragment's own override and both anonymous callbacks in `submitAnswers`, and `onHelpDismissed` for help. The bodies stay unchanged. The comment near the offline branch names the callback, so it gets updated with it.

The scroller code uses names whose meaning is unclear: `b_2.b(mOMRList)`, a `d_2.b_2` builder with chained `.a(...)` calls, and `dragScrollBar.a(new a_2(...), true)`. I replace them with the libraries' public API while keeping what they set up. The scroller builder gets `setPosition(position)`, a `SnapType.START` snap, a `LinearLayoutScrollVectorDetector` for the layout manager, and `build` with the recycler's context. The scrollbar uses `FastScrollerUtil.initHeaderScroller` and `setIndicator` with a `CustomIndicator`. After this the list should still snap the chosen row to the top.

The data-layer calls map one to one, and the arguments stay the same. The one thing that changes shape is the session: it is now filled with `setQuestionList(getQuestions(...))` instead of `setBundle(loadQuestionBundle(...))`, and the section tabs come from `getSections`. I still need to check in the assessment data class that `updateQuestionAnswer`, `markAttemptSynced`, `saveTestResult` and `saveQuestionAnswers` do what the old calls did. The submit path also now reads `getTitle()` on the response, and that string goes straight into `new JSONObject(...)`. I need to confirm it carries the response body. If it does not, every sync hits the `JSONException` branch and the attempt is never marked synced. The tab adapter's `refresh()` becomes `notifyDataSetChanged()`.

There is one deliberate behaviour change. Both offline branches, after finishing and when submitting with no network, currently call `showYesNoDialog` with `submitButton` as the tag. `onAlertResult` compares the tag by identity with `submitButton`, sets `pref_key_test_done`, and the comment says it finishes the activity only for that tag. The dialog only tells the user to reconnect, so there is nothing to choose, and `showOkDialog` with the same tag fits better. Some behaviour stays as it is: with no question sets `submitAnswers` sends nothing and shows no dialog, and an empty section list still hides the tab strip.

A test should first pin down that the module compiles. It should check that offline finishing shows a single-button dialog, and that dismissing it sets `pref_key_test_done` and finishes. On a successful sync whose JSON has a non-null "Success", it should check that `markAttemptSynced` runs, plus `updateTestStatus("submitted", ...)` only for a submitted attempt. A null "Success" or unparsable text should skip the save but still reach the final-dialog check. Finally, a test load should mark the chapter "started" and count the questions that already have an answer.